On the file-choosing screen, tapping the images tab moves the pager to the first page but then tries to light a tab indicator that no longer matches the tab row. Each of the five categories (images, video, audio, documents, apk) now has its own divider, and at most one should be visible. The images tab should light its own divider like the other tabs do. The listener's null and uninitialized-binding checks should also use the standard Kotlin runtime helpers used elsewhere, not unclear helper calls.

DialogClickListener handles two actions. In case 0 it hides the tab indicators on the FileChoosingActivity, sets the ViewPager to item 0, and makes tabBar.firstTabIndicator visible. That matches neither the per-category divider layout the activity now describes nor the other listeners, which are moving to names like apkDivider. So I'll show tabBar.imagesDivider instead, since page 0 is the images page. The parameter checks go through r3.d_2.h, and the missing-binding path goes through r3.d_2.l, whose meaning is unclear. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same messages. That keeps behaviour readable and consistent with ViewPagerClickListener and HistoryTab3ClickListener. I'm keeping the trailing "throw null" so the branch still ends if the helper ever returns.

The default branch stays as it is apart from the checks: it dismisses the dialog, sets SplashScreen.resumed, and starts StartActivity from ReceivingDataActivity. I still need to confirm that hideTabIndicators now hides the dividers rather than the old indicators, or two dividers could end up visible. I also need to confirm that the tab bar binding actually exposes imagesDivider. A test should tap the images tab and check three things: the pager is on item 0, only the images divider is visible afterward, and a null binding raises the uninitialized-property error for "binding".